In the settings screen, the code that checks a blank API key and a Device ID of the form 010.xxx.xxx is hard to read. The regex is named as if it held a version, and the two captured groups pass through throwaway variables. I want clearer naming with exactly the same behaviour.

When newApiKey is blank, the code builds the regex ^010\.(\d{3})\.(\d{3})$ and stores it in a variable called securityVersion. It runs matchEntire against newDeviceId. On a match it copies the two groups into p1 and p2, joins them into a six-digit code, passes that to callSecurityEasterEgg, and returns false. The name suggests a version string, but the value is a pattern. The p1 and p2 temporaries add nothing, because each is used only once.

I will rename the regex to securityPattern and build code directly from m.groupValues[1] and m.groupValues[2], keeping the six-digit comment. I am not changing the regex, the blank-key condition, the join order or the early return false. I am also not pulling the pattern out into a shared constant, because that would widen a purely local cleanup. A quick check should confirm that the same Device ID still produces the same six-digit code, and that input which does not match still falls through.